The keyword search chain in SamplePagePresenter is cluttered with redundant (String) casts on the keyword, though the value coming out of buildHeader is already typed. Please remove the needless casts so the stream reads cleanly, with search behaviour left exactly as it is.

In the search pipeline, each response is filtered for status errors and then mapped through buildHeader, debounced for 500 milliseconds, and the resulting keyword is stored in the keyword field before a SearchSampleRequest is built with PAGE_SIZE and offset 0. Both the assignment to SamplePagePresenter.this.keyword and the request constructor cast the keyword to String. If buildHeader returns a String, the stream element is already typed as String after that map, so the casts are pure noise and hide the real type flow. I should confirm buildHeader's return type before dropping them, because removing a cast on a differently typed value would fail to compile.

The casts on the response objects are a separate case. The lambdas still cast to SamplePageResponse and SearchSampleResponse, which probably means fetch returns a loosely typed observable, so I leave those alone. Nothing else changes, behaviour is identical, and a successful compile plus the existing search flow is enough to verify it.